The offline caching service is cluttered with bare `getClass()` calls on values such as the task collection, listeners and notification text. The calls do no useful work and make the code harder to read and review. The service should read cleanly, and its locking, state filtering, event emission and notification building should behave exactly as they do now.

In `OfflineService`, each `getClass()` call is a statement on its own, and its result is never used. The calls sit on `OfflineCacheManager.tasks.values()` in two places, on each `TaskStateListener` before it emits "onPaused", and on the preparing text from `getString`. Their only effect is an implicit null check. `values()` on the map probably never returns null, and `getString` probably never does either. For the listener, the very next line dereferences `listener.emitter`, so a null listener fails on the next line anyway. I'm dropping the calls rather than swapping in explicit null checks, because those checks would defend against nothing real.

The same cleanup goes through the patcher, the downloader and `MainApplication`. There, some temporaries held a value only so `getClass()` could be called on it, and those collapse into direct expressions. An import that becomes unused there also goes. I am leaving everything else alone: the synchronization on `OfflineCacheManager.lock`, the `notifyAll`, the RUNNING and FAILED filters, and the `notifier.build` arguments. A test should confirm that pausing still emits "onPaused" with the same files, and that the running-task collection still picks only RUNNING tasks.